The MediaMakerActivityTest helper that launches MediaMakerActivity under Robolectric is wordier than it needs to be. It keeps a one-use local controller and imports a type only for that local. The helper should read as one short launch expression and behave exactly as it does now.

Right now the helper builds an Intent with the video_file_path, video_pub_path and video_cover_path extras. It passes the Intent to Robolectric.buildActivity, stores the result in an ActivityController local, and then returns controller.setup().get(). The local is used nowhere else in the method. Its only purpose is to give the chain a name, and because of it the file imports org.robolectric.android.controller.ActivityController. I'll chain buildActivity(...).setup().get() directly in the return and drop that import.

I could keep the controller around so tests can drive the lifecycle later, for example pause or destroy. But the method returns only the activity, so nothing uses the controller now. Behaviour stays the same: the same intent, the same setup() lifecycle and the same returned instance. I still need to check that no other code in the file refers to ActivityController before removing the import. No new test is needed. The existing tests that use this helper should pass unchanged.